In the Router's route-matching logic, the value taken from the URI's host is stored in a variable called `scheme`. That misleads anyone reading or debugging the matching code. The variable should be named for what it holds, and routing behaviour should stay exactly the same.

Route lookup reads `uri.getHost()` into a local called `scheme`. It takes the first path segment as `addr`. It proceeds only when both are non-empty, then pulls candidate `RouteClassInfo` entries from `mRouteClassMap` by `addr`. For each candidate it parses `routeClass.url`, skips the candidate if its host differs from this value, and otherwise defers to `predicate.accept`. The code compares hosts throughout, but the name says scheme. A reader could easily assume the scheme is being checked, or could later "fix" it by switching to `getScheme()` and break matching.

I'll rename the local to `host` at its declaration, in the emptiness check, and in the `equals` against `destUri.getHost()`. This is purely a name change and the logic stays identical, so null and empty handling is unchanged. The variable is method-local, so nothing else needs to change. Existing routing tests should still pass as they are. A useful test would pin down that a candidate with a matching path segment but a different host is skipped.